This screen's ad code is written against classes with short, opaque names (k4.f_2, k4.g_2, w4.a_2 and others) and single-letter methods like a(), b(), c() and e(). It is hard to tell what any of it does, and it doesn't line up with the published Google Mobile Ads API that the same files already import AdRequest from. The banner and interstitial code should use the standard public SDK types and method names, with unchanged behaviour: banner sizing, load, show, the exit flow and cleanup. That makes the code readable and lets it build against the real SDK. The same cleanup applies to the other lesson screens.

Right now the activity keeps its banner in a g_2 field and builds an f_2 size through f_2.a(this, adWidth), where adWidth is the screen width in dp. It sizes the adViewer container to dpToPx(adSize.b()+10) and loads with adView.b(adRequest). It holds the interstitial as an a_2, loaded through a_2.b with a b_2 callback. That callback has a(j_2) for load failure and a b(Object) that casts to a_2 and forwards to c(a_2). c then installs an i_2 content callback whose e(), b() and c(k4.a_2) clear interstitialAd1, and the last two also run the fade transition and finish. Elsewhere, interstitialAd1.e(this) shows the ad and adView.a() tears the banner down in onDestroy.

None of these names says what it does. The only readable anchor is AdRequest from com.google.android.gms.ads, which points to the public SDK as the intended dependency. I want each opaque call mapped onto its documented counterpart:
- f_2 becomes AdSize, with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight.
- g_2 becomes AdView, with loadAd and destroy.
- a_2 becomes InterstitialAd, with load, setFullScreenContentCallback and show.
- b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded.
- i_2 becomes FullScreenContentCallback.

I could wrap the opaque types behind a small helper and keep them underneath. That would add indirection and still leave code tied to names nobody can read. A direct rename to the public types keeps the structure of every screen intact, so this file and its siblings stay easy to compare.

The callback mapping is where I have to be careful. The i_2 methods map by behaviour:
- e() only nulls the field, so it becomes onAdShowedFullScreenContent.
- b() nulls and finishes, so it becomes onAdDismissedFullScreenContent.
- c(k4.a_2) takes an error and finishes, so it becomes onAdFailedToShowFullScreenContent(AdError).

On the load side, the b(Object) bridge with its cast exists only to reach c(a_2). With a typed InterstitialAdLoadCallback, the typed onAdLoaded(InterstitialAd) receives the ad directly, so the bridge goes away and c becomes onAdLoaded. I keep every existing null assignment. The comment promises that each terminal callback clears interstitialAd1 so that a later exit falls back to a plain finish, and that has to stay true. The null check in onDestroy and the adsRemoved guard around banner setup stay as they are. The comments that cite adSize.b() should name getHeight() instead.

The imports change to the com.google.android.gms.ads classes: AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The k4 and w4 imports go. The sibling screens need the same treatment. Some of them also build requests with AdRequest.Builder().m(), which should become build(); this file already calls build(). Anything else that still references k4 or w4 probably needs a look across the project.

For checks, the first is that the project compiles with no k4 or w4 references left. Beyond that, a test should pin down several things:
- The banner container height is dpToPx(adSize.getHeight()+10) and is aligned to the parent bottom.
- The banner is created only when AdConfig.adsRemoved is false.
- A failed interstitial load leaves interstitialAd1 null, so exiting just finishes.
- Dismissing the interstitial, or failing to show it, runs the fadein/fadeout transition and finishes.
- After the ad is shown, the field is null again.
- onDestroy calls destroy on a non-null banner without touching a null one.